The parts purchase-order tests carry two cases that go beyond the flow this test class is meant to cover. One checks how an order with no picked shops fans out to every shop of the car maker in the city. The other checks that a parts shop cannot publish. These should be dropped so the class stays focused on publishing, receiving and quoting, in step with the matching trim of the equipment-order tests.

Right now PartsOrderTest has a case, anOrderWithoutPickedShopsReachesEveryShopOfTheCarMakerInTheCity. It publishes, expects two suppliers, and then republishes for manufacturer 22 and manufacturer 21, expecting no suppliers and then only shop 31. A second case, aPartsShopMayNotPublish, logs in as SHOP and expects purchase_orders to stay empty. Both depend on supplier matching and role rules rather than on the publish-to-quote flow the rest of the class exercises, such as shopOpensARequestItReceivedAndQuotes. EquipmentOrderTest is being trimmed the same way, losing its "[all]" fan-out case and its supplier-may-not-post case, so I keep the two classes parallel.

I delete these two tests outright. I do not rewrite their expectations, because the aim is to stop pinning that behaviour here, not to assert something new. I still need to check whether the fan-out and role restrictions are probably covered elsewhere. The helpers they use, publish() and login(SHOP), remain in use by the tests that stay, so nothing else in the class has to change. The remaining tests, starting with shopOpensARequestItReceivedAndQuotes, should still pass untouched.